When a call (dial) request fails in GetCallRequest, nothing happens: the error is swallowed silently, so the user gets no feedback and developers have no log to diagnose the failure. Both dial paths should tell the user the request failed and record the error.

In GetCallRequest there are two Volley JsonObjectRequests for dialing, one nested inside a block and one for the main dial path. Both have an empty onErrorResponse, so a network or server error just disappears. The user is left waiting with no sign the call failed, and logcat shows nothing. I want each error listener to log the VolleyError with android.util.Log.e under TAG. I'll use a distinct message per path so the two cases can be told apart. Each listener should also show the existing notice_request_fail string through MixUtils.showDia, which the success paths probably already use for dialogs.

I am reusing the existing string resource and dialog helper rather than adding a Toast or a new message. That keeps the UI consistent. One edge case is context: if it belongs to an Activity that has already finished when the error arrives, showing a dialog could throw. That still needs a look in MixUtils.showDia. A test should force a Volley error on each path and check that the log entry and the failure dialog both appear.